The self-assessment list shows the wrong band, or no band, for some readings. A BMI just below 25 or just below 30, such as 24.98, falls between the bands and gets no title or image. A fasting sugar between 125 and 126, for patients not in the separate sugar group, has the same problem. Blood pressure like 125/95 shows as the middle "worrying" band even though the low value is in the high range. Every value should land in exactly one band, and for pressure the worse of the two values should decide the band.

In the adapter's bind code, the BMI branches check `< 18.5`, then `>= 18.5 && <= 24.9`, then `>= 25.0 && <= 29.9`, then `>= 30.0`. Those closed bounds leave gaps above 24.9 and below 25.0, and above 29.9 and below 30.0. A computed index such as 24.98 (72.2 kg at 1.7 m) matches no branch. The title and image are then never set. In a RecyclerView the holder probably keeps whatever the previous row left there, which is worse than a blank. The fasting-sugar branch for non-NCD patients has the same kind of gap: `<= 125.0` and then `>= 126.0` skip everything in between.

The fix for both is to use half-open intervals that meet exactly. For BMI the bands become `>= 18.5 && < 25.0` and `>= 25.0 && < 30.0`. For fasting sugar the top band becomes `> 125.0`, which lines up with the `<= 125.0` before it. I'm not pushing the closed bounds to 24.99 or 125.9. That only shrinks the gap, and these values are doubles from a division, so any closed decimal bound can still be missed. The comment on the sugar bands changes from "126 or more" to "above 125" to match.

Blood pressure is a logic problem, not a rounding one. The middle branch fires if either value is in its middle range: high 120–139 OR low 80–89. It is also tested before the high branch. So 125/95 is called worrying because of the systolic value, even though the diastolic is 90 or more. The same happens to 145/85, which the diastolic value pulls into the middle band. One option is to move the high check above the middle one. I prefer to make the middle band mean "not normal, and both values at or below the high limits": `getPressureHigh() <= 139 && getPressureLow() <= 89`. Each branch then reads on its own terms, and the existing high branch, `>= 140 || >= 90`, becomes the exact complement, so nothing falls through. Values below normal on one side, like 110/85, still come out as the middle band. The comment above this block currently explains why 125/95 lands in the middle. It has to be rewritten to say the higher band of the two values wins.

The NCD sugar branches and the waist bands are not part of this, but I should check them for the same closed-bound gaps.

The self-evaluation test should add a stored measurement that hits both problems in one row: 72.2 kg, 1.7 m, pressure 125/95. The expected row is BMI 24.98 with the normal BMI title, and "مرتفع، راجع طبيبك" for pressure instead of the middle band. The existing rows at 18.48, 18.51, 25.02 and 30.1 should keep their current expectations, which confirms the boundary changes didn't move any value that was already classified.